Every device type draws its map symbol the same way: the SVG goes down at its top-left position, and this is fixed inside the general paint routine. A type that needs to draw its symbol differently, or not at all, has no clean way to do that short of copying the whole routine. There is also no way to draw a symbol as a flat silhouette in one colour, for example to show a state. Each device type should be able to decide how its symbol is drawn. A one-colour drawing should keep the symbol's exact outline and leave the surrounding map untouched.

Today the paint routine in DeviceGraphics revalidates the symbol and then renders it inline. It translates the Graphics2D by (tx, ty), calls deviceSymbol.diagram.render, prints any exception and translates back. After that it goes on to the selected-state drawing. Because the rendering sits inside the larger method, a subclass can only change it by overriding everything around it too. I want to move those lines into their own public paintSVG method and call it from the same spot. The default behaviour stays exactly as it is now, and subclasses get a single point to override. I also pass zoom and marked, even though the default ignores them, so that overrides can react to scale or selection.

For the one-colour drawing, setting a colour on the graphics is not enough, because the SVG carries its own fills. Applying SrcAtop straight onto the map's Graphics2D is also wrong, because it would blend against whatever the map has already drawn there. So I render the diagram into a separate ARGB BufferedImage sized by rounding the diagram's width and height up. Then I fill that image with the colour under AlphaComposite.SrcAtop, which colours only the pixels the symbol covers and keeps its alpha. Finally I draw the image at the rounded (tx, ty). Rounding up keeps fractional SVG sizes from clipping their last row or column. I dispose the image's graphics afterwards.

A test should check that the default paintSVG leaves the Graphics2D transform as it found it and draws the same output as before. A second test should check that in the coloured version, transparent areas of the symbol stay transparent and covered pixels take the given colour. Device types that should draw nothing or something else can then override paintSVG. Which types need that probably still needs a look.